The WelnoNoViewModel and several sibling view models type their event subjects and buffer sizes through opaque names like `of.e_2` and `Te.d_2.c`. Reading the code or calling it from views requires guessing what these are. The view models should name the real RxJava 3 types and calls directly, so their public subject properties read clearly and behave exactly as before.

Right now WelnoNoViewModel declares submitEvents, alertEvents, loadingEvents, refreshEvents and retryEvents as `of.e_2<...>`, all built through SubjectFactory.create("create(...)"). Its form-action pipeline passes `Te.d_2.c` as the buffer size. The sibling view models use the same pattern, and there `of.e_2.create()` and `Te.d_2.r(...)` appear. From those I infer that `of.e_2` is PublishSubject and `Te.d_2` is Observable, with `.c` being its bufferSize value. So I retype the five properties as io.reactivex.rxjava3.subjects.PublishSubject<T> and read the buffer size from Observable.bufferSize(). The types and values should not change, only how they are named.

I am writing fully qualified names instead of adding imports. In some sibling files other code still uses the short name `e_2`, so an aliased import keeps those usages compiling. I leave the SubjectFactory.create calls and the other opaque calls like `.n(...)` and ActionConsumer alone, so the change stays a pure naming change. The comment says the subjects must stay declared in a certain order because Kotlin runs property initializers in declaration order, so I keep their order exactly. The same renaming has to go through the other view models: LoanTypeFilterViewModel, StrategyViewModel, both FilterViewModels, ClaimsNotesViewModel and ValidateCodeViewModel. A test should check that the class still compiles, that each subject is still a PublishSubject delivering to its subscribers, and that the buffer size matches Observable.bufferSize().